Switching sources quickly on the video view can end up playing the wrong stream. The playlist is fetched and parsed in the background, and a slow earlier request can finish after a newer one and replace it. While parsing runs, the stream list and the current quality choice can change underneath the UI, so the quality menu and buffering checks may see half-updated data. A buffering event during parsing can also drop the pending start of playback. Separately, pressing a volume key forwards a key-up instead of a key-down. The newest source should always be the one that plays.

Today `setVideoURI` starts a worker thread that downloads the playlist, clears the shared `streams` field, fills it from `M3U8.parseM3U8` or with a single fallback `Stream` built from the raw URI, and then resets `curBandWidthIdx` from `OptPreferences`, sets `curStream` to -1, calls `parse_streams()` and `getCurrentStream()`. All of that runs off the view's thread. Only the final step, handing a parsed `Uri` to the base player, goes through `streamHandler` as message 0x100.

That leaves two problems. First, `streams`, `curStream` and `curBandWidthIdx` are also read on the view's thread by `getStreamList()`, by `getCurrentStream()` in the buffering branch of `onInfo`, and probably by the media controller. A reader can see a cleared list or a stale index mid-parse. Second, nothing ties a 0x100 message to the call that produced it. If `setVideoURI` is called twice and the first fetch is slower, its message arrives last and the old source wins. `streamHandlerReset()` at the start of `setVideoURI` cannot prevent this, because the worker posts after the reset has already run.

My plan is to have the worker touch no shared state. It builds a local list and posts that list as the message object. `setVideoURI` increments an int `uriSerial` and captures the value, and the worker passes it as `arg1`. In the 0x100 case, the handler ignores the message unless `arg1` equals the current `uriSerial`. Otherwise it installs the list, re-reads the saved tier, resets `curStream`, runs `parse_streams()`, and calls the base `setVideoURI` with the chosen stream's URL. The selection then happens on the same thread as every reader, and stale results are dropped. I prefer this to locking or volatile fields: the handler already marshals work to the view's thread, and a lock would not fix the ordering problem. I also prefer it to trying to interrupt the old worker, which is blocked in network retries. The serial only stays coherent if `setVideoURI` itself runs on the view's thread, which I believe callers do, but that needs a look.

In the `onInfo` buffering branch, the code calls `streamHandlerReset()` before possibly posting the slow-network toast. If that method clears all messages, as its use in `setVideoURI` suggests, a buffering event could wipe a pending 0x100 and playback would never start. I'll narrow that call to `streamHandler.removeMessages(0x101)`, which is all the branch means to do. I should check what `streamHandlerReset()` actually removes to confirm this. While in the file, `onKeyDown` calls `super.onKeyUp`, which is clearly a slip. It should call `super.onKeyDown`.

The fallback path, where the download fails and a single stream is built from the raw URI, keeps its behaviour; it just builds the local list instead. The handler's javadoc and the one on `getStreamList()` need updating, since the list is now replaced on the view's thread once parsing ends. The 0x100 cast of `msg.obj` to `List<Stream>` is unchecked, which is acceptable because only this code posts that message. The moved indexing into the list keeps the same assumption the worker made before.

A test should make two `setVideoURI` calls with a first fetch that completes later, and assert that only the second URL reaches the base player. It should check that `getStreamList()` is not mutated before the message is handled. It should confirm that a buffering `onInfo` arriving mid-parse does not cancel playback start. It should also verify that a volume key-down refreshes the controller after forwarding as a key-down.